When a person's salutation or an address's country is looked up and turned into display text, the result can be null. That null then shows up in the address data built for display or export, while the neighbouring fields such as street already come back as empty strings. Salutation and country should behave the same way, so consumers never see a null or a literal "null".

In AddressDataBuilder, salutation and country are resolved in two steps. The option list helper turns the stored value into a text key, and wrp.getMessage localizes that key for webContext.getLocale(). Both calls sit inside a try/catch that swallows exceptions, but nothing guards the return value. If getMessage returns null, probably for an empty or unknown key, salutation or country ends up null. Right next to them, street already goes through su.getStrValue(addressBean.getStreet1()), which is probably how the class normalizes missing values to an empty string.

The smallest consistent fix is to wrap each getMessage result in su.getStrValue the same way. I could null-check inside the helper or change getMessage itself, but that would affect other callers, and the wrapper already exists for this purpose. Nothing else in the file needs to change. A test should cover a person whose salutation has no matching option and an address with an empty or unknown country, and assert that both fields come back as empty strings, not null.